Baby photo uploads are stored under a key derived from an account ID, so photos aren't grouped per baby. A family account can have several babies, and their photos should be kept apart. Keys for baby photos should identify the baby the photo belongs to.

Right now uploadBabyPhoto takes an accountID and passes it to UploadTokenCache.buildFileKey together with the local path. That key is what UploadManager.put stores the file under. A baby photo is owned by a baby, not by the account that uploads it. So two babies on the same account share one key namespace, and the key says nothing about which baby the file is for. The fix is to take the baby's ID and feed that into buildFileKey. The parameter signature stays a single long, so the method shape doesn't change.

Because the type is the same, callers still compile while passing an account ID. I need to check every call site and pass the baby's ID instead. A test should check that the key built for an upload contains the baby ID. It should also check that the same local path uploaded for two different babies produces two distinct keys.